The launcher's widget picker has no search bar. It offers clocks, battery, RAM, storage, notes and music widgets, but users can't put a search bar on a desktop page the way other launchers allow. Please add a search bar to the list of the launcher's own widgets. It should be placeable and resizable like the others, sized to its natural height instead of the square default, and tapping its microphone should start Google voice search.

Today the launcher's own widgets are identified by int constants in DesktopWidgets, and LAUNCHER_WIDGETS gives the order in which DesktopWidgetsDialog lists them. The search bar is missing from that set. addLauncherWidget always creates the row at 160 by 160 with resizing enabled, which is fine for the square clock and battery widgets but wrong for a wide, short bar.

I'll add a SEARCH id, 10006, and put it at the end of LAUNCHER_WIDGETS so the existing order stays the same. The dialog needs a case that returns the search string. The place in ThreadPools that builds content per id needs a case that builds SearchWidgetController's view. For sizing, I could compute the bar's real dimensions up front, but the row is created before any view is measured. So I'll give SEARCH a 150 by 150 placeholder size. The comment says HomeWidgetManager then resolves that to the measured size, and I should still check that it actually does this for this id. Every other id keeps 160 by 160.

The test should add the SEARCH widget and idle the main looper. It should then assert that neither width nor height is still 150, which proves the placeholder was replaced. Next it clicks iv_voice_search and advances time a little so any click animation can finish. Finally it checks that the next started activity has ACTION_RECOGNIZE_SPEECH and is aimed at the com.google.android.googlequicksearchbox package.